The orders screen no longer builds against the rest of the app. The list state it receives is now a single untyped ListState instead of a list of orders. Several things it calls do not resolve anywhere: a snackbar helper, back/open-book/open-store navigation, a retry on the view-model, the translate lookup, and the order card. The screen should build again and keep its behaviour. Back goes back, tapping a book opens that book, browsing opens the library, the receipt link still works, and retrying after a failed load shows loading, not the old error, until the reload answers.

OrdersScreen takes a `ListState<Order>`, but ListState has become non-generic, so the signature no longer matches the type. The view-model's flow is also untyped, which means the screen gets an `Any?` and every list row is an `Any?` as well. The screen imports `app.friends.ProfileScreenContent` and `app.i18n.Translations` and uses them in ways those declarations no longer fit. It also calls `showSnackbar`, `back`, `openBook`, `openStore` and `retry` on receivers that declare none of them. The screen is fine; the contract underneath it moved.

I'd rather not rewrite the body to match the new types. Instead I'll give the screen small module-internal adapters for exactly the names it calls, so the body stays as it is. The parameter becomes plain `ListState`. An `OrdersScreen(state: Any?, …)` overload casts to ListState and forwards, and an `OrderDetail(order: Any?, …)` overload casts each row to Order. The navigation calls map onto NavCallbacks: `back()` calls `goBack()`, `openBook(slug)` navigates to "book/$slug", and `openStore()` navigates to "library". A local `Translations.translate(key)` reads the composition's language through the `translate()` extension. A local `ProfileScreenContent` forwards to the one in app.friends and casts the result to a three-argument function. The snackbar extension sits on a receiver whose name, `y0.l7_2`, is unclear to me. It calls the static `SnackbarHostState.showSnackbar` with only the message set. These names are meant only for this screen, yet I keep them `internal`, which makes them visible across the whole module.

Retry needs care. The list should show loading instead of the error until the reload answers. I'll update `state` in a compareAndSet loop, so a state change that lands at the same moment isn't lost. The new value copies the current ListState with loading turned on, and only then is `reload()` called. Setting the state after calling reload would risk overwriting the fresh result with loading.

The casts are the weak point. If the flow or a row ever carries something other than ListState or Order, the cast throws at composition time and the screen does not fall back to anything. That is acceptable while only this view-model feeds the screen. It is still worth checking that the caller really passes these types. The `Function3` cast on the profile content makes the same assumption and should get the same check. The import list also changes: ComposeViewModel, LocalizedStrings, translate and NavCallbacks come in, and the app.friends and app.i18n.Translations imports go.

A test should cover the following:
- Calling retry on an errored state leaves it loading and no longer showing the error before reload completes.
- `openBook("x")` navigates to "book/x", `openStore()` navigates to "library", and `back()` reaches `goBack`.
- The untyped `OrdersScreen` overload renders the same as the typed one for a given ListState.